In the bonds conversion/resale component, `createPresenter` and the main-view factory store a value in a local variable only to return it or pass it on right away. The wanted outcome is tighter code that behaves exactly as before, so the component reads cleanly.

`createPresenter` finds the `ntc_holding` table view, builds a `BondsConResalePresenter` from `pageType` and that view, assigns it to a typed local, and returns the local. The view-creation method looks up `view_main`, puts `getBuilder()` in a local `ResaleViewBuilder`, calls `setBuilder` with it, and returns the view. Neither local is used again. I want to return the new presenter directly and pass `getBuilder()` straight into `setBuilder`.

Behavior has to stay the same. The order matters in one place. The comment says the builder is applied before the view is returned, so labels and visibility are set before the presenter uses the view. Inlining keeps `setBuilder` ahead of the return, so that guarantee still holds. `getBuilder()` is still called exactly once. The declared return type is still the contract's `Presenter`, so callers do not notice any difference. Since nothing observable changes, the existing behavior tests are enough; I don't need a new one.